The plugin's action handler has needless verbosity: in the playback branch an Intent is declared on one line and assigned on the next, and in the QR-code branch a throwaway local holds the barcode handler singleton just to register a listener. Tidy these so the code reads directly, with identical behaviour.

In the playback action, `Intent intent;` is declared and then assigned a new PlaybackActivity intent on the following line. Nothing happens between the two, so the split adds noise. In the QR-code action, `BarCodeResultHandler h = BarCodeResultHandler.getInstance()` exists only so `h.setListener(this)` can be called, and `h` is never used again. I'll fold each into a single statement: declare-and-initialize the intent, and chain `getInstance().setListener(this)`. This is part of a broader cleanup alongside redundant casts and temporaries elsewhere, so I'm keeping it purely cosmetic.

Behaviour must not change. The same intent is built before the extras are filled, and the same singleton gets the listener before BarCodeActivity starts, so the scanned result still comes back through result(). There is no new edge case. If there is a test, it should check that both actions still launch their activities and that the listener is registered before the scan starts.